The shop details screen calls its helpers through names like k0.l, f0.h, i1.s0 and ToastUtils.V. They say nothing about what they do, so every change to this screen starts with working out what each call means. I want these calls to use the readable, named APIs of the utility libraries the app already depends on, the same way the neighbouring screens are being moved. Logging, JSON parsing, running work on the UI thread and toasts should all be obvious at a glance. What the screen shows, logs and does must stay exactly the same.

This activity loads shop info over OkHttp. The failure callback logs the call through k0.l. The success callback reads the body, logs it, and turns it into a ShopInfoDataBean with f0.h. It then branches on the exact msg text. "请求成功！" goes to showShopInfo. "异地登录！" and "登录超时或未登录！" show a toast through ToastUtils.V and then log the user out via ActivityUtil. Any other msg only shows the toast. showShopInfo hands a Runnable to i1.s0, which updates Glide and the other views, so i1.s0 has to be the run-on-UI-thread helper. The follow request and the two dialog helpers use k0.l for logging in the same way.

None of these names carries any meaning. From the call sites, k0.l is a logger, f0.h parses JSON into a class, i1.s0 posts to the main thread, and ToastUtils.V shows a short toast. The blankj utilcode library has each of these operations under a clear name: LogUtils, GsonUtils.fromJson, ThreadUtils.runOnUiThread, and ToastUtils.showShort. The other screens getting the same treatment (UserDataEdition, AddPetActivity, PersonFragmentTwo) use exactly those replacements. So I'll swap the three g.e.a.c imports for the blankj ones and rewrite each call site. I'll keep one convention across the project instead of wrapping things in a local helper, because a wrapper would bring back the same opacity.

The choice that needs some care is the log level. I can't tell from this file what level k0.l logged at. The sibling screens map it to LogUtils.d, so I'll use debug throughout to match. For ToastUtils, the import line isn't changing here, so I still need to check that the ToastUtils this class resolves to actually has showShort. Otherwise the build breaks.

Behaviour has to stay the same, so I'm not touching the logic around these calls. The msg comparisons keep their exact strings. Logout still uses getBaseContext() and getParent(). The follow response still calls fetchShopInfo(shopUserId) no matter what the response says. Both dialogs are still shown with an empty tag. The try/catch around parsing stays where it is, so a body that isn't valid JSON, or a null msg, is still caught. With fromJson a null msg would still throw at getMsg().equals, just as before.

There are a few edge cases to watch. The toasts run on OkHttp's callback thread, not the UI thread, which is the same as today. I'm keeping that as it is, and I'll check whether showShort copes with being called off the main thread. The Runnable in showShopInfo captures shopInfoDataBean exactly as before. Beyond this file, every other class that imports g.e.a.c, g.p.b or p.o_2 has to move too. This includes the RxJava Subscription lists in PersonFragmentTwo and AddPetActivity and the XPopup builder in PersonFragmentTwo, so the old packages can eventually be dropped without breaking the build.

A test should cover each path. A success response should fill the header image and text on the main thread. Each of the two session messages should show a toast and trigger logout. Any other message should only show a toast. A response that can't be parsed should change nothing on screen. After the follow response, shop info should be requested again. Running these before and after the swap checks that only the names changed.